Capturing the same database again from a different server leaves the repository not matching what that server holds. If the second server's pubs has no views, the earlier capture's views or extra rows should not remain. The captured objects must reflect only the latest capture so later mapping and migration work from correct data.

A fresh capture and load already works. The existing test checks that the SS2K_ system tables and the SS2K_SYS% indexes are cleaned up afterwards. Running Example.wizard against a second server and loading pubs again is probably where it breaks. My guess is that the load keeps rows from the first capture for the database that ends up as DB_ID 5, or adds rows beside them, instead of replacing that database's captured objects. The views that exist only on the first server would then stay in SS2K_SYSOBJECTS. I still need to check how SQLServer2KSourceModelLoad decides which database rows it clears or reuses before inserting.

The fix belongs where the repository rows for a recaptured database are replaced, not in the test setup. To reproduce, I register a second DSN named OtherServer that runs the same sample-server.sql script. I delete the rows with XTYPE 'V' from PUBS.SYSOBJECTS there, run the wizard against it, then load the source model. The test should assert that SS2K_SYSOBJECTS for DB_ID 5 holds exactly 18 rows, the second server's object set with no views. That count catches both stale leftovers and duplicates.